The view model behind the beauty, sticker and hand-gesture tools in the live room is called LiveRoomViewModel2. That name says nothing about its job, and it reads like one of several numbered room view models. Anyone reading LiveAnimLayout, the sticker and tools dialogs, or the start-live controller cannot tell what it does. It should have a name that describes its purpose, with no change in behaviour.

In LiveAnimLayout the field is already called mFUToolsViewModel, but its type is LiveRoomViewModel2. It is obtained lazily through ViewModelLazy with ViewModelStoreProvider and ViewModelFactoryProvider, like the other room view models. Elsewhere the same class backs the sticker dialog, the face and hand tools dialogs, StickerLayout and StartLiveController. It is also the receiver of extension functions such as loadStickers, faceToolsSuspend and loadHandTools, which all issue Props.getProps requests. So the class is plainly the FU tools model, and the numeric name is the only problem. I'm renaming it to FUToolsViewModel to match the field name the code already uses. I'm not adding a typealias, because that would keep the meaningless name alive.

In this file only the import, the declared type of mFUToolsViewModel and the class passed to its ViewModelLazy change. The property name and the store and factory providers stay as they are. Every other reference has to move at the same time, including the extension receivers, the Java import, and the explicit ViewModelProvider(...).get(...::class.java) calls in the click handlers. Those calls and the lazy delegates must keep resolving to the same shared instance from the same store owner. If they don't, a tool selected in a dialog would stop reaching the layouts. There's no logic to test, so I'll check that the project compiles and that choosing a sticker or hand tool still shows up in the room.